Several methods in ServerVersion, and similar spots elsewhere in the codebase, assign a value to a local variable only to return it on the next line, sometimes wrapped in parentheses. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behavior unchanged.

In ServerVersion, getCurrentBuildDate stores the date string in strDate and then returns it in parentheses. getCurrentNumericVersionString stores "6.0.0" in strNumericVersion and returns it. getJarVersion puts the result of super.getJarVersion("factory") into version and returns it after a blank line. None of these locals is reused, logged or checked, so each one is a pointless temporary. I plan to return the literal or the call result directly. I am not doing anything larger, such as turning the constants into static fields, because the goal is only to clear this one code smell without changing structure or public signatures.

Behavior has to stay exactly the same. The strings are identical, and getJarVersion still declares and propagates IOException from the super call. The same cleanup applies to Version, Quadruple and XmlSourceModel. A test should assert the exact returned build date and version strings.